On the app language selection screen, the last language in the list can end up hidden behind the Save bar, so users cannot see or tap it. The list should start with a heading asking which language the app should use, and leave enough room at the bottom that every language can be scrolled fully clear of the Save bar. Selected languages must still show the highlighted border.

In the language item card, the border is chosen from the item's selected flag: `borderSelected` when selected, `borderNotSelected` otherwise, with an 18 dp rounded shape. The item model's flag is being renamed to `bIsSelected` elsewhere, so this check has to follow the new name or the file will not compile. Keeping the comparison itself unchanged keeps the highlight behaviour the same. The other problem is that the list has nothing to keep its last row clear of the Save bar. I am going to add two small top-level composables the list can place as items. The heading uses `stringResource(R.string.use_garrotec_in_your_language)`, `primaryTextColor()` and `MaterialTheme.typography.titleLarge`. The trailing spacer is 80 dp high, which means importing `Spacer`.

I am making them standalone composables rather than padding the list or building the pieces inside each item lambda. That way the lazy list can emit them like any other row, which matches how other screens are probably moving to named list item pieces. Padding the list itself could also work, but a spacer item keeps that room inside the scrolled content. I still need to check where the list builds its items and wire both in there, with the heading first and the spacer last. I also need to confirm 80 dp clears the Save bar on small screens and at large font scales. A test should check three things: the heading text shows, the last language can be scrolled fully above the Save bar, and a selected item still gets the selected border.